Mailing several checked orders from the order book does not work when their PDFs have not been made yet. The mail app opens straight away with attachments that point at files that do not exist yet, so the client gets an empty or broken mail. What is wanted is that each client's mail opens only once every PDF it attaches has been made and can be read, with one mail per client address carrying that client's orders. Mails whose PDFs already exist should still open at once. Brand layouts must also not fail on article codes without a hyphen.

Today sendMail groups the checked orders by the client's mail address. For each group it builds a list of URIs, one per order, under TRAVAIL on the SD card. When a file is missing or unreadable it calls creerCommandePdf, but it still adds the URI and opens the chooser straight away. The PDF is probably built by the PdfCommande activity, which runs after this method has returned, so the mail is opened with attachments that are not there yet.

I don't want to block and wait inside sendMail. My plan is to keep the waiting orders in a field. For each group I note whether any PDF had to be generated. If one did, I add all of that group's orders to the pending list and skip the chooser for it. Groups whose PDFs already exist still open their mail right away. creerCommandePdf probably starts PdfCommande for a result, so I'll override onActivityResult. There I check that every pending order's PDF can now be read. If one still can't, I return and wait for the next result. Once all are readable, I call sendMail again with the pending list. sendMail resets the field at its start, so that second pass finds every file present and opens the mails normally, without looping. I don't check the request code, because the readability check is what matters. If nothing is pending, nothing happens. One edge case remains: if PdfCommande never produces a file, the pending mail just stays unsent, and no bad mail goes out.

There is a second problem. The test data uses article codes like M102NOI, with no hyphen. PdfIdealp and PdfTeddySmith take the part after the first hyphen with split("-")[1], which throws on such codes, so the PDF is never made and the mail would wait forever. Those layouts should show the whole code when there is no hyphen. PdfIdealp should also treat a null Article list as empty, so that a draft with no lines still prints.

The test should check two orders for different clients, neither with a PDF. It should assert that no chooser intent appears before both PdfCommande intents. Then it runs PdfCommande and delivers each result. After that it expects one mail per client, each with exactly one attachment that can be read. A separate print test can cover the hyphenless codes in both layouts and the empty draft in the Idealp layout.